When a teacher types homework details on the publish-homework screen and then presses back, the editor closes at once and the text is lost. The back press should first ask "确定要放弃此次编辑吗？" and close the screen only after the teacher confirms. While typing, the details field's word counter should keep showing the current length out of 500. This matters because a stray back press should not throw away homework a teacher is still writing.

I want the homework screen tests to cover leaving an edited homework. The scenario: start PublishHomeworkActivity with submitType set to SUBMIT_PUBLISH_TYPE, homeworkType "2" and serviceAID "g2", then type "做完习题" into details_edt. The word_count view should read "4/500", since that text is four characters long. Then onBackPressed should show a dialog with "确定要放弃此次编辑吗？" and leave the activity running. Pressing the positive button should finish it. Whether the activity already guards back presses after an edit, or needs the dialog added, is something I still have to check in PublishHomeworkActivity. The test states the wanted behavior either way.

The test should pin three things: the counter updates from the text watcher, the prompt text appears after the back press, and the activity is not finishing until the positive button is clicked. I check isFinishing rather than the started-activity queue, because leaving only finishes this screen and starts nothing new. I read the dialog through AppRun.texts and click through AppRun.click(DialogInterface.BUTTON_POSITIVE). This keeps the test independent of the dialog's layout. The imports for EditText, TextView and DialogInterface have to come with the test, and the class comment should mention the confirm-before-leaving case. Two edge cases I leave untested for now: the negative button keeping the editor open, and a back press on an untouched editor closing straight away.